Rendering the chat list screen can crash on recomposition with a ClassCastException. The composable action lambda casts its stored view-model slot to the system-notification view model, but this screen passes its own chat list view model. The lambda's constructor and its case 0 body should expect the chat list view model, so that recomposition works.

In ComposableActionLambda, kind 0 is built by the nine-argument constructor. That constructor stores the view model in the $typeLabel slot, and the case 0 branch of invoke reads it back. Both places currently name SystemNotificationViewModel. The class's own comment warns that if the constructor slots disagree with the case 0 casts, recomposition throws ClassCastException. The screen that drives this lambda works with a ChatListViewModel, so the view-model type is probably what is mismatched. I will change both the constructor parameter type and the cast in case 0 to ChatListViewModel, so they stay in agreement. Changing only the cast would still leave callers free to pass the wrong type at compile time.

I need to check every call site of this constructor. Any caller that passes a SystemNotificationViewModel will stop compiling and needs its own lambda kind or a different path. The other kinds share the same fields, so I must confirm that none of them also read $typeLabel as the notification view model. A test should build the chat list screen and force a recomposition, then check that no ClassCastException is thrown.